The usage-limit destination is registered through a `UsageLimitNavigation` wrapper object and needs the builder passed in by hand. This is unlike the activation setup screens, which register with a plain builder extension. The usage-limit screen should register the same way. Its deep link with a grade must still open the right destination.

Right now the card graph builder calls `UsageLimitNavigation.registerUsageLimit` and passes `navGraphBuilder = this` along with the `navController`. Right beside it, `registerActivationSetup` is imported directly from the same `app.navigation7` package and is probably a `NavGraphBuilder` extension. The usage-limit registration is the odd one out. That makes it awkward to call from anywhere else, for example from a test's graph builder lambda. I'm turning `registerUsageLimit` into a top-level extension on `NavGraphBuilder`. In `addTelraVoGraph` that means importing the function instead of the object and calling `registerUsageLimit(navController = navController)` on the receiver. I'll keep the `navController` parameter, since the destination probably still needs it to navigate. Any other callers of the old object method need a look so they don't break.

A test should build a small graph with a `card_list` start destination and call `registerUsageLimit(navController)` inside it. It then navigates to the `mercardCheckUsageLimit?grade=gold` link. It should assert that the current route equals `RcActivationUsageLimitRoute.route` and that the `grade` argument reads back as "gold".